The view-lookup helper used by fragment and activity layout binding has an unclear name, c_2.g. Readers of VideoStatusFragment and similar screens cannot tell at a glance what it does. It should carry a name that says it finds a child view by ID, with identical behaviour.

In VideoStatusFragment the inflated status layout is bound by calling com.bumptech.glide.c_2.g for noDataFound and then recyclerview. Each result is null-checked, and missingId tracks which ID failed. The call evidently looks up a child view by ID inside the inflated root, but the name hides that. ImageStatusFragment, DownloadedStatusFragment, Merge and Vault make the same call. So I am renaming the helper to ViewBindings with a method findChildViewById, and updating every caller and import together so nothing still points at the old symbol.

I am choosing a rename over inlining inflate.findViewById at each site. The helper may do more than a direct child lookup, and keeping one shared entry point leaves behaviour as it is. The casts, null checks and missingId flow stay untouched. Other callers of c_2.g probably exist in files I haven't gone through yet, so I need to search the project for them. The build compiling, and a missing view still reporting the right missingId, are what a test should confirm.